The official customer-service entry in the private-message screen opens a page whose address is hard-coded to one fixed host. It cannot follow whichever server a build or test is configured against. The page should load from the configured h5 server, like the app's other web pages, so environments can be switched without code edits.

Right now the officialServiceView click in PrivateMsgFragment builds an Intent for CourseActivity. It passes a literal absolute URL for /resources/customer/main.html as the "url" extra and a string resource as the "title". The host is baked into the fragment, so a test or staging build still opens the production page. The same kind of literal shows up in many places across the app, and those are being moved onto BuildConfig.server with a named service key. Here the fitting key is "h5", and only the path stays in this file. KefuActivity builds the identical customer-service address the same way, so both entry points stay consistent.

I'll keep the path string exactly as it is and leave the title extra untouched. The one edge case is the joining slash. The path starts with "/", so BuildConfig.server("h5") probably returns a base without a trailing slash. That still needs a look, because RequestConfig appends "/" after server("live"). A test should check that a server overridden through BuildConfig.SERVER_PROPERTY ends up as the prefix of the "url" extra on the started CourseActivity intent.